Mapping a stored realm record into a CustomerGroup goes through a separate mapper object that callers must import and hand the CustomerGroup companion to. It reads awkwardly and spreads mapping knowledge around. Callers should get a domain group from a stored record by asking CustomerGroup directly.

Today getCustomerGroups() queries the realm via customerGroupsQuery, sorts on customerGroupNameInsensitive ascending and then customerGroupName and customerGroupId descending, and turns each result into a domain object with CustomerGroupMapper.map(CustomerGroup, it). The companion is passed in as an argument, which suggests the mapper was already written with the companion in mind. I'll make the mapping an extension on the CustomerGroup companion in app.customergroups2, imported as map, so the call becomes CustomerGroup.map(it). A member function on the companion would work too, but an extension keeps realm-specific mapping outside the domain class.

The sort order, the wrapping into CustomerGroupList and the debug log of the size all stay the same here. Elsewhere I need to define the extension, probably drop or slim down CustomerGroupMapper, and update any other callers still using it. A test should confirm that the mapped groups keep the same field values and the same order as before.